The app lock screen can crash while building its list of installed apps, for example when an app's label is not a plain string. Sorting of locked apps can also fail or come out unstable when two entries share the same lock time. The list should load reliably and sort consistently.

While building a CheckItem for each resolved activity, the presenter casts the result of resolveInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, and for apps whose label is styled or otherwise not a plain String, that cast throws a ClassCastException and breaks the whole list. Calling toString() on the CharSequence gives the title text without the risk. I still need to check whether loadLabel could ever return null here, since toString() would then fail too.

The comparator has a second problem. When both items are checked, it returns -1 if sourceLockedTime is greater and 1 in every other case, including equal times. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return 1, and Java's TimSort can throw "Comparison method violates its general contract". I'll make equal times return 0 and keep the descending order otherwise. A test should sort a list where two checked items have the same lock time and confirm it succeeds with newer items first, and should cover a label that is a non-String CharSequence.